Across the app, Volley StringRequest calls pass the HTTP method as a bare literal 1. A reader has to know that this means POST, and some files leave a comment saying so. The method should be clear from the code itself, with no change to what is sent.

In ProfileMemberActivity, loadProfile builds its StringRequest with the integer 1 as the method argument. The same pattern appears in the register, login, password-reset, search, photo-upload and tax-calculation screens. Volley's Request.Method.POST constant has the value 1, so replacing the literal with the named constant leaves each request exactly as it is. It only makes the intent plain. Where a "method 1 = POST" comment sits above the call, it becomes redundant and can go.

I'll add the com.android.volley.Request import to each file and keep the rest of each constructor unchanged: the URL, the listeners, and any overridden getParams or headers. I could define a local constant instead, but Volley already provides this one, so that would only duplicate it. Other call sites with literal method numbers probably exist in files I haven't opened yet and still need a look. No new behaviour needs testing. A build that compiles, plus a quick check that these screens still POST, should be enough.